PublicLiveDoubleGameCommonDialog builds its default ViewModel creation extras through `androidx.lifecycle.OooO_2.OooO00o(this)`, a helper with an unclear name and purpose. The project is dropping that helper everywhere. This dialog needs to keep returning valid creation extras without depending on it.

The dialog overrides the `defaultViewModelCreationExtras` property and delegates to `OooO_2.OooO00o(this)`. That is an unclear static helper inside the `androidx.lifecycle` package. Many fragments and dialogs across the project call the same helper, and they are all moving off it together. To remove the dependency, the override needs something that is always valid. The standard `CreationExtras.Empty` object fits: it returns a non-null, empty extras instance. Kotlin files refer to it directly as `CreationExtras.Empty`, while Java callers such as BaseFragment use `CreationExtras.Empty.INSTANCE`.

I keep the override rather than deleting it. That way the dialog does not silently fall back to whatever the base class provides, and it behaves the same as its siblings. The `OooO_2` import becomes unused and has to go. The `CreationExtras` import stays.

The edge case is any ViewModel in this dialog that reads keys from the extras, such as a SavedStateHandle or the application. With empty extras, those keys are missing, so I still need to check which factories the dialog uses. A test should pin down two things: the dialog's ViewModels are still created without throwing, and the property returns the empty extras.